ChatRoomFragment never actually injects its dependencies. Both injection paths cast the component to ChatRoomInjector and the fragment to ChatRoomVoteCaster, and then stop. Fields that subclasses expect to be populated stay empty. Both paths should perform the injection so vote-casting fragments receive their dependencies.

In both places where ChatRoomFragment sets up injection, the code gets the component through AudioAttributesImplApi26Parcelizer() (the name is unclear, but it evidently returns the component). It casts that to ChatRoomInjector and casts this to ChatRoomVoteCaster. Nothing then hands the target to the injector, so the casts are dead work, and any injected fields on the fragment stay null until something dereferences them. The fix is to call injector.inject(voteCaster) right after the casts in each path. That fits the existing structure better than moving injection elsewhere, and the same missing call appears in the other injectable activity and fragment base classes, which need the same completion.

Both blocks need the call because either one can be the entry point. The surrounding code probably relies on an injected flag so that only the first path injects. I should confirm that guard still prevents a double inject when both run. A test should attach a concrete subclass and assert that its injected members are non-null afterward. It should also check that inject runs exactly once when both paths fire.